AddTeacherWxDialog no longer builds. It still uses the old AssistDialogFragment hooks for its layout, its view lookup and its bottom-slide animation. It should compile against the base dialog's current API and still show the QR-code layout, with its cancel and save buttons and the from-bottom animation.

The dialog overrides getLayoutResId and getStyleResId and binds its QR image, cancel and save views through getViewById. The base dialog now inflates from getLayoutId and applies window animations from getThemeStyle, or from getAnimationStyle when the theme is 0. So these overrides no longer override anything, and the lookups no longer resolve. TaskProcessDialog has the same issue, and I am handling it the same way. The lookups move to findView. I should confirm that findView is reachable from AssistDialogFragment or its parent, and that it returns the inferred type, since these assignments carry no cast.

DialogAnimFromBottom is an animation style, so it belongs in getAnimationStyle, not getThemeStyle. getThemeStyle takes precedence in onStart, so I must not override it here, or it would shadow the animation. The base no longer calls setStyle in onCreate. This dialog already calls setStyle itself with CommonsDialog, so its title-less styling probably stays as it is. A test should check three things: the dialog inflates dialog_add_teacher_wx, the three views are found, and the window gets DialogAnimFromBottom once it starts.